When a player taps Install on the cross-promotion popup, the app opens the store at the server's redirect and then freezes for three seconds before the popup closes. The popup should still stay up for about three seconds while the store opens, then close. The app must stay responsive the whole time.

In onPostExecute, when the process flag is '2', AXPTask builds a view intent from the redirect location and starts it. It then calls Thread.sleep(3000), dismisses the dialog and clears AXPProperty's display flag. onPostExecute runs on the UI thread, so the sleep blocks the main looper for three seconds. Nothing can draw or take input in that time, and the popup cannot even repaint while it "stays". I want to keep the three-second delay, but schedule the dismissal and the setDispFlag(false) call on a Handler with postDelayed instead of sleeping. A plain new Handler() binds to the current looper, which is the main one here, so the runnable runs on the UI thread as dlg.dismiss() needs. The javadoc on onPostExecute should say that the dismissal comes three seconds later.

The test in AXPPopupTest should click Install on the shown dialog and check that the started activity's data is the market details URI for the promoted package. It should check that the dialog is still showing right after. After idling the main looper for three seconds, the dialog should be gone.